The preview-card component that makes up the left, centre and right cards is being given a clearer public surface. The underlying view field is renamed, and the per-scroll callback becomes an explicit progress setter. The swipe handling in ServiceGestureAdapter still uses the old member names. The gesture code needs to use the new names so the project compiles again, and the visibility checks, span reset and three-card strip scrolling must behave exactly as they do today.

ServiceGestureAdapter reaches into WidgetPreviewCard in three places. Two of them check whether the centre card's view is GONE. On one path, a visible centre card triggers applySpan(false); otherwise only the panel slides back. On the paging path, a GONE centre card causes a break. The third place is the scroll handling. It returns early when the centre card is GONE, and otherwise passes the same distance to cardLeft, cardCenter and cardRight so they move as one strip.

The card type now exposes its view as card instead of cardView, and a setProgress method takes the place of onScroll. I'm changing only the names at these call sites, because the conditions and the order of calls should stay identical. Before assuming the two are equivalent, I need to confirm that setProgress treats its argument as the same distance value onScroll received, not as a normalised 0–1 fraction. If it expects a fraction, passing distance straight through would be wrong.

Other callers of cardView or onScroll in the project probably need the same update, and that still needs a look. A test should check three things. A GONE centre card blocks paging and scrolling. A visible one resets the span. All three cards receive the same value on scroll.